When the ad config download in AdConfigManager gets any HTTP status other than 200, nothing happens. Neither the success nor the failure path of the callback runs, so whatever the caller meant to do on completion never happens, and the app is left waiting on a config that will never arrive. A non-200 response should count as a failed fetch and be reported, just like a network error. The config manager also has to be brought onto the shared callback and core classes the rest of the ad code now uses.

Right now fetchFromUrl runs on its own single-thread executor, opens the connection and reads the body only when getResponseCode returns HTTP_OK, then calls onSuccess. The existing comment says outright that any other status calls neither onSuccess nor onFailure, so onComplete never runs. A 404 or 500 from the config URL therefore leaves the caller in fetchConfig hanging. The fix that fits the current structure is an else branch that calls onFailure with an IOException carrying "HTTP " plus the status. Callers already handle exceptions through onFailure, so they need no new path. I prefer this to throwing inside the try block, because the catch clauses here handle some exceptions on their own (MalformedURLException at least), and I don't want to rely on what each of them does with the callback. The comment changes to say non-200 is a failure.

Alongside that, the callback type moves from FetchCallback to lib.core.util.AdCallback, which has onSuccess and onFailure(Exception). AppRater now comes from app.common.core. Both the anonymous callback in fetchConfig and the fetchFromUrl signature need updating. Other callers of fetchFromUrl probably need a look too. A test should serve a non-200 status and check that onFailure gets exactly one call, with the status in the message, and onSuccess none. A 200 should still deliver the body through onSuccess.